String keys are scattered as literals across the app. The "code", "message" and "result" fields of the server response envelope are typed out again in each parse method of RespondsResult. Preference keys, intent extra names, server JSON field names and the preferences file name are typed out at each call site. A typo or a rename in one place silently breaks reading or writing. We want each of these names defined once and shared everywhere. What the app writes and reads must stay exactly the same.

RespondsResult has three static parse paths: one for an array result, one for an object result and one for a string result. Each builds a JSONObject and pulls "code", "message" and "result" with optInt, optString and optJSONArray, optJSONObject or optString. The three key literals are repeated in every method. The same pattern runs through the project. SettingService reads and writes "configure" and writes "dis_interval". GeoService uses "lac". WebViewActivity passes "title" and "url" extras. ServerVO and ServerProfileVO use "b01" through "b06" and "ipAddr". ShareUtils hardcodes "setting.cnf", and its own comment says every key shares that namespace and so must be unique across the app.

I'll gather these into one Constants class in the base package and have each site refer to it. A per-class private constant would still leave the shared preference namespace unchecked in one place. This is a pure rename of literals. Each constant must hold exactly the old string, or stored preferences, saved geo JSON and server parsing break for existing installs. The envelope keys can be shared by all three parse methods. ServerVO and ServerProfileVO give "b03", "b04" and "b05" different meanings, so they get separately named constants. ServerVO's toJSONString also writes no "b05" speed, and parse reads it only with optInt. That stays as it is.

Behaviour does not change, including the optString-returns-empty note on the string path. A test should parse a sample envelope through each RespondsResult path and check code, message and result. It should also check that the constants equal the former literals, so persisted data keeps loading.